The test suite should catch anything this mod registers outside its own namespace. Today the registry test checks only the number of entries in each registry, and that blocks and items share the same keys. An entry registered under the wrong namespace would still pass. The test should require every registered key to use the "proper_cherry" namespace.

The cherry tree test should also prove that the tree refuses ground it does not accept. Its negative case should use a solid, non-grass block. The current block may not really exercise the ground check.

Right now registersBlocksItemsParticleSoundsBiomeFeaturesAndDecorator checks three things. Host.REGISTRIES has sizes 16, 16, 1, 8, 1, 21 and 1. The first two registries share a key set. CHERRY_DOOR's item is a DoubleHighBlockItem. None of this looks at the namespace of a key, so a bad resource location would go unnoticed. I'll add one assertion that flattens every registry's key set and requires each key's namespace() to equal "proper_cherry". That covers every registry in one statement, without listing expected IDs that would need upkeep each time content is added.

In cherryTreePlacesItsOwnTemplateOnOverworldGrassOnly, the negative overworld case now places onto Blocks.f_50016_. I'm not confident that block is a fair test of the grass-only rule. If it is something the feature rejects for another reason, such as having no support at all, the assertion could pass even with a broken ground check. I'll switch it to Blocks.f_50069_, which I take to be a solid non-grass block. The positive case on f_50440_ and the nether case stay as they are. That leaves dimension and ground block each varied on its own. Before settling, I still need to confirm how Host.place sets up the block below.

While I'm in the file, biomeLoadingFeedsTheCherryGroveOnly loads the cherry grove twice. I'll load it once into a local variable and assert on it; the plains loop stays as is. For consistency, onServerAboutToStart in ProperCherryModBiomes gets the same tidying: local declarations become var, and the now-unused MinecraftServer and ChunkGenerator imports go. Its behaviour does not change.